Notes that have never been edited all share the same modifyTime. The note list then mixes up their rows, and a row can keep showing another note's title. Each row needs to follow its own note. Notes that share a modifyTime, and edited notes, must still be listed and bound correctly.

The adapter's diffCallback decides identity in areItemsTheSame by comparing only modifyTime, and the existing comment says so outright. Notes from the server that were never edited all arrive with modifyTime 0, so DiffUtil takes distinct notes for the same item. It may then skip rebinding them or match them to the wrong position, and a row ends up showing a neighbour's title. The fix is to count an item as one version of one note: equal noteId and equal modifyTime.

I could match on noteId alone, which is the usual form. But then an edited note would be the same item with changed contents and get a partial rebind, probably using payloadMarker. Keeping modifyTime in the key means an edit becomes a new item and is bound in full, which keeps today's edit handling. areContentsTheSame stays as it is. The repository also needs to insert result.list when deleteType is "all" or deleteInfo is null. Otherwise such a page never reaches the list at all. A test should serve several notes sharing modifyTime 0, including an "all" page, and check that every row's title is distinct.